The communication thread that talks to the market server uses bare integers for its request codes: 4209 for the keep-alive, and 4200, 4201, 13, 15 and 16 for replies that are passed on even when no task is waiting for them. Nobody can tell what these numbers mean without looking up a table elsewhere, and a typo or a renumbered code would fail silently. The code should refer to each request type by a meaningful name from the shared request-code definitions, with no change in behaviour.

Today the thread builds an emb_alive_req with req set to the literal 4209 in two places. One is the periodic idle heartbeat that runs when xtcount%20 == 0 and nothing is queued. The other is the reconnect path, which also passes 4209 again as the last argument to StockService.SendIt. In the reply handler, messages with a null msg.obj are dropped unless their req is one of 4200, 4201, 13, 16 or 15. These are push-style replies, and the only clue to that is a short comment. StockTask has the same habit in setReq, where it checks for 4206 to raise the task priority.

I want to replace each literal with the matching named constant in CONST: EMB_ALIVE_NREQ, EMB_INMODE_NREQ, EMB_CODE_NREQ, HOSTMORE_EREQ, AUTOBASE2_EREQ, AUTOGBBQ_EREQ, and EMB_FXT_NREQ for StockTask. I'm keeping the existing chain of inequality checks and only substituting names, rather than reworking the filter into a set lookup, so the change is purely cosmetic and easy to review. I still need to confirm that each constant's value equals the literal it replaces, since a mismatch would quietly change which replies survive or break the heartbeat. The CONST constants have to fit where they are used, both in the comparisons against data.getShort("req") and in the assignment to emb_alive_req.req. StockTask needs the import of CONST.

Tests should pin down that the keep-alive still writes the same two bytes via intToHByte. They should also check that a task-less reply with each of the five whitelisted codes is forwarded to m_pControl, that any other code is still dropped, and that a 4206 request still gets priority 9.